When the list reaches the "no more data" footer and the user taps it to retry, the same page is requested again, so entries can repeat. Tapping the footer during a load also starts another request. A retry should ask for the next page, and taps during a load should be ignored.

Inside the `canload` callback, the code stores the flag and increments `pageNo` only when `canload` is true. Otherwise it shows the no-data footer and leaves `pageNo` where it was. The footer's `onClick` sets `canload` back to true, shows the loading footer and calls `loadNextPageData`, so the retry asks for the page that was just answered. The existing comment says keeping `pageNo` still avoids skipping a page on refresh. In practice it makes the footer retry a duplicate request. I'll increment `pageNo` after every answered page, whatever `canload` is, and rewrite the comment to match.

One thing to check is whether the listener ever reports `canload` false for a failed request rather than an empty page. If it does, advancing would pass over that page. The click handler also needs to return early while `isLoading` is set, so a second tap can't fire a parallel request. Tests should cover two cases. After a page answered with `canload` false, a footer tap must request `pageNo + 1`. A tap made while a load is in flight must trigger no request.